The Walk_Block class boxes and unboxes its AGE property value by hand everywhere it is used: it wraps ints in Integer.valueOf and casts state lookups to Integer before calling intValue. This is noisy and harder to read than it needs to be, and it hides the simple integer logic around melting and metadata. The code should read the AGE value as a plain int and set it from plain ints, and its behaviour must stay exactly the same: same metadata mapping, same melt thresholds, same tick scheduling.

Right now every access to AGE in Walk_Block goes through explicit boxing. The constructor sets the default state with Integer.valueOf(0). The metadata getter func_176201_c casts func_177229_b(AGE) to Integer and calls intValue. func_176203_a clamps meta to 0–3 and then boxes it. The light check in the random update does the same cast-and-unbox inline. slightlyMelt reads the age the same way and writes back Integer.valueOf(i + 1). None of this is needed, because the property lookup and setter are presumably generic over Integer, so Java's autoboxing handles the conversion.

I plan to drop the casts, the intValue calls and the valueOf wrappers and let the compiler box and unbox. Leaving the code as it is would work, but the clutter makes expressions like 0 - age - state.func_185891_c() harder to check. The one thing I need to confirm is that AGE is typed as an Integer property and not a raw IProperty. If it were raw, func_177229_b would return a Comparable or Object, and dropping the cast would stop the code compiling. I still need to look at the declaration. Null is not a concern, since a registered property always has a value in a valid state. The Integer cache covers 0 through 3, so there is no identity difference either.

The semantics must not move. Comparisons stay on ints, the clamp bounds stay 0 and 3, the `i < 3` guard and the 300/300 tick arguments stay as they are. Other files in the project probably use the same pattern and could get the same treatment. A test should check that func_176203_a and func_176201_c round-trip for meta 0–3 and clamp values outside that range, and that slightlyMelt raises the age by one until it reaches 3.